The ad grid adapter is written against short, unreadable names such as RecyclerView.e_2, RecyclerView.z, g(), f(), a(), h_2 and a_4 instead of the public RecyclerView and Glide APIs. It also sets a request's listener list by poking at an internal field. Nobody can tell which framework callbacks it overrides, and it breaks as soon as the code is built against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder API and normal Glide calls. Its behaviour must not change: same icon loading, progress-bar listener, name text, item count and click handling.

Today the adapter extends RecyclerView.e_2 and overrides g, f and a. Judging by their signatures and bodies, these are the view-holder creation, binding and item-count callbacks. Its holder extends RecyclerView.z and reads its root view through a_4. The icon load goes through h_2 and g.c.a.b.d(context).n(...). The code then clears the request's K field, puts a fresh list holding AdIconLoadListener into it, and calls y to load into iconView. It all works only by knowing private field and method names. The comment "replace any earlier request listeners with this one" describes what the K manipulation is for.

I'll move the class to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount, and make AdViewHolder extend RecyclerView.ViewHolder using itemView. I'd rather use Glide's public listener(...) than keep touching the field. As I understand it, listener() replaces any previously set listeners, which matches what the old code did by resetting K, so the comment stays accurate. Converting the field writes one by one would only keep the fragile internals.

AdIconLoadListener has to become a RequestListener<Drawable>, since listener() on a drawable request expects that type. Its failure callback still returns false and leaves the progress bar visible. The pager adapter, ArrangeAdapter, NativeClient and NativeService are being moved to their real library names at the same time, so the Glide and Retrofit dependencies have to resolve project-wide. The click handler still captures the position at bind time, so a tap relies on ads still holding that index, same as before. A test should bind a row and check that the name text is set, that the listener is attached and hides the progress bar once the icon loads, that getItemCount equals the list size, and that a click on itemView reaches AdItemClickListener with the right position.